Two things currently break the template image view, a ShapeImageView subclass. Calling setImageResource can hit a null scale type, and swapping images between two views fails when one of them has no drawable. Setting a resource should work from any state. Swapping with an empty slot should simply move the image across and leave the other slot empty.

setImageResource calls super.setImageResource and then fitImageToView. I expect the fitting logic reads the scaleType field, which can probably still be null when a resource is set early, for example during construction or before anything assigns it. Defaulting scaleType to ScaleType.CENTER when it is null, before calling super, gives the fit code a value to work with. It also leaves any scale type that was already set alone. I'm choosing this over adding null checks throughout fitImageToView because it covers every later use at once.

In the swap method, both this.getBitmap() and otherView.getBitmap() run unconditionally, even though the drawables were fetched just above. getBitmap probably assumes a drawable exists, so an empty view blows up there. I'll only call getBitmap when the matching drawable is non-null and otherwise store null. The rest of the swap still needs a look to confirm it accepts null bitmaps. A test should swap a filled view with an empty one and check the image and bitmap move across. A second test should call setImageResource before any scale type is set.